The quote ticket fragment (BidAskGlobalTicketForQuoteFM) is hard to read because several local variables have throwaway names: view1, view2, tv1, mAccount, ctx2, t1, t2, tag1, i1 and qtyStr1. A reader has to trace each one back to its findViewById call or assignment to learn what it holds. mAccount is worse than opaque, since its "m" prefix suggests a field when it is a local. Please give these locals names that say what they hold. Behaviour must not change at all, because this screen places orders and shows purchase power.

Right now the fragment uses generic names for locals in six places. In the layout setup, view1 holds the StockName_row view. It is hidden for SRC_QUOTE and shown otherwise. When hidden, view2 (the stockPrice_row) gets a top padding of 25 to fill the space. For SRC_ORDER, tv1 is the TextView_OrderTypeValue label, set from OrderTypeStruct. The purchase-power routine stores the account looked up through TradeStorage.getAccount in mAccount. It uses that account for the null check, the purchase-power text, the negative-to-zero clamp and the portfolio match on getAccId. The consideration warning dialog uses ctx2, t1 and t2. The popup code uses tag1 for the ISFOCUS extra. The quantity reformatting in the text watcher uses i1 and qtyStr1.

None of this is a bug. The problem is readability. The m-prefix on mAccount is misleading in a class that holds many fields, because a reader may think the field is being changed. ctx2 suggests there is a ctx1 somewhere. The lookup comment already says it uses the globally selected account rather than accountId, so I will name that local selectedAccount to match. The others follow what they hold: stockNameRow and priceRow, orderTypeValueView, context, warningView and orderView (after the Consideration_Warning and Consideraction_Order ids), focusable (it goes straight into setFocusable), and qty and qtyText.

I will rename each local in place only. I will not pull in helper methods or restructure the code, even though the repeated OrderTypeStruct lookups and the repeated getPurchasePower calls invite it. Mixing restructuring into a rename makes the change harder to review, and the goal is zero change in behaviour. I also leave the odd AcPurchasePower casing and the misspelled Consideraction_Order resource id alone. Renaming the id would touch a layout file, and that falls outside a local rename.

The main risk is shadowing or capture. The rename to context happens inside a method. I need to check that no field or parameter named context is used later in that method, including inside the anonymous OnClickListener created just below, where a plain context would now resolve to the local. Inside the text watcher, qty and qtyText are new names in a nested scope. I need to confirm no enclosing local or field with those names is read in that block afterward. For selectedAccount, I need to confirm the class has no field with that name that the routine relies on. Every use of mAccount in the method has to be renamed together: the null checks, both getPurchasePower calls in the clamp, and the getAccId comparison in the portfolio loop. Missing one would not compile, so the compiler catches any gaps.

Nothing else depends on these names, because they are method-local. No other file or resource has to change. The comments next to each block still describe the behaviour correctly and stay as they are.

Testing should confirm the behaviour is identical. For the quote source, the stock name row is gone and the price row has the 25 top padding. For the order source, the order type label shows the right string. Purchase power shows "HKD ---" with no account and the formatted value otherwise, and negative power counts as zero. Sellable quantity comes from the matching portfolio. The consideration dialog shows both amounts. Popup focusability follows ISFOCUS, defaulting to false when the key is absent. Quantity reformatting still places the caret the same way. A clean compile plus the existing tests should be enough for a pure rename.